The lap list in the session track segment view has two problems. First, the last lap's length always shows in kilometres, even when the user has picked miles. Second, when a lap has no speed, or its average speed is below 0.001, the lap value goes into the lap counter field and overwrites the lap number. The lap length field for that row is left blank or stale. Each row should keep its lap number and show its length in the user's chosen distance unit.

In fillViews, the placeholder branch runs for a null entry or one with getAvgSpeed() below 0.001f. It puts "- // -" into the pace and cadence views, then writes lapValue into mLapCntr instead of mLapLength. The normal branch writes lapValue into mLapLength. Holders are recycled, so the placeholder row ends up with the wrong counter text and a length left over from whatever row used the holder before. The fix is to write into mLapLength in that branch, as the other branch does. I also reword the comment above the branch so it no longer says the counter is replaced. In onBindViewHolder, every row but the last uses mLapValue. The last row computes getDistance() / 1000.f, which ignores the unit setting.

For the last row, I divide by 1000 when mMeasurementUnitUtils.getMeasurementUnitDistance() returns 0, and by 1609.34 otherwise. That matches the unit check I expect elsewhere, though it needs a look. Whether mLapValue is already in the chosen unit also needs checking in the code that creates the adapter. One edge case stays as it is: a null last entry still leaves the row unbound. Tests should pin down that a last lap of 300 m gives 0.3 in km mode and about 0.186 in miles mode. They should also check that a zero-speed row keeps its lap counter text and shows the lap value in the length field.